When several questions in a Q&A detail are replied to, only the first replied one disappears after the refetch; the others still show as unreplied. Also, answering a save before the detail has loaded crashes the screen instead of just marking the item saved.

In removeAnsweredQuestion the loop walks data.questions and, on the first question whose id is in removedQuestionIds, removes it and returns. The doc comment even describes this "at most one per call" behaviour. So with q1 and q2 both replied, q2 survives the refetch. I want every recorded id dropped. Because the loop removes by index while moving forward, simply dropping the return would skip the element that shifts into slot i. Stepping i back after each removal keeps the index right with the least change to the loop, which has other checks in it I don't want to disturb. The doc comment needs rewriting to match.

Separately, the save callback writes detailResponse.bookmarked without a null check. A save result can arrive before obtainDetail has filled detailResponse, and then it throws. Guarding that write still lets saveAction.setSelected(isSaved) run, so the button reflects the result anyway. Tests should pin both: replies for q1 and q2 leave only q3 after obtainDetail, and doSaveAction before any detail leaves the save action selected.